The view models disagree on what to call the inherited handle for the in-flight request. Some use requestDisposable, others currentDisposable, and some read the inherited context as appContext. That makes the shared base classes hard to follow and keeps one naming from working across screens. I want a single name, disposable, for the request handle across these view models, including the materials checking screen, with its doc comment to match. The behaviour should not change: each call still replaces the previous handle, so only the latest request stays referenced.

In MaterialsCheckingVm, loadData, searchCommodities, searchByBarcode and commit each start by loading the cached user. Each then chains the stock, scan or commit call and assigns the result to requestDisposable, a field that is probably inherited through AbsMaterialsModuleVm. A second call overwrites the first handle. The class comment says this outright. Other view models follow the same pattern under other names: currentDisposable in InStorageCLSRKVm, and appContext for the context in the BaseRequestViewModel subclasses. The shared field is being settled on disposable, so this class has to follow. If it does not, it will no longer compile once the inherited field is renamed.

I am making it a plain rename and not adding a setter or helper that swaps the handle. Every subclass already assigns the field directly, and a rename keeps the overwrite-the-latest behaviour exactly as it is. The class comment gets the same rename so it still names the real field. One oddity: several chains pass a lambda whose parameter is also called disposable, in the loading callbacks. A lambda parameter can shadow a field without trouble. Those bodies only post Resource.loading to commodityListResult or commodityResult and never touch the field, so the meaning does not change. The assignment on the left side still targets the field.

Other files need the same treatment: the remaining AbsMaterialsModuleVm and BaseRequestViewModel subclasses, and the base classes that declare the field. Each one still needs a check for leftover references to the old names. A test should confirm that the module compiles and that a second call replaces the stored handle. Whether the handle is still disposed when the view model is cleared still needs a look in the base class.